Property-reference classes such as BrowserSdkVersionProperty each extend a different base type (PropertyAccessorBase, tsm, UnboundPropertyReference), so they are inconsistent and hard to follow. They should all sit on Kotlin's standard property-reference base, so they act the same way and work with Kotlin reflection.

BrowserSdkVersionProperty is a property reference for browserSdkVersion on SessionReplayDocument. It holds a static INSTANCE and overrides get(Object). Its constructor takes the owner class, the property name and the getter signature, and it extends PropertyAccessorBase. Sibling classes like PageStatesProperty, MajorPropertyReference and PatchPropertyRef do the same job but extend other bases. Because there is no single base, each class carries its own assumptions. I am moving all of them onto kotlin.jvm.internal.PropertyReference1Impl rather than picking one of the local bases and pointing everything at it. That way they share the standard behavior for a one-receiver property reference.

PropertyReference1Impl needs one more constructor argument after the owner, name and signature, so I pass 0 in every subclass's super call. Each class's public constructor keeps its three parameters, so the static instances need no change. The get override stays as it is. Other property-reference classes change in the same way. Whether the old bases can then be deleted still needs a look. A test should check that INSTANCE reports the name "browserSdkVersion" and that get returns the document's field value.